The home card feed paging source no longer compiles. The use case it calls and the feed item model it reads have been renamed elsewhere, and this file still uses the old names. The home card feed should build and page as it did before.

The paging load builds a GetFeedHomeCardParam, sets the cursor from params.key, and invokes the use case. It then keeps only items of type SocialPost and wraps each one's post in SocialItem.FeedItem, along with the page cursor and the lastUpdated timestamp. That timestamp is reset only when params.key is null, so appended pages reuse the first page's value. The code reaches these members through the invoke operator and through the type and post properties. Those no longer match: the use case now exposes execute, and StyleFeedItem exposes itemType and socialPost.

I am only swapping names, not changing behaviour. The null-key reset, the empty-message item, the filter and the mapping keep their current logic, and I do not reshape the model to avoid the rename. Other callers of the use case or of StyleFeedItem probably need the same update, so that still needs a look. A test should check that only SocialPost items turn into FeedItems, and that each one carries the page cursor and the first-page lastUpdated value.